The cart screen no longer builds. The cart adapter still reads and writes the cart item's name, image, price and quantity through accessor methods that no longer resolve against the current item model, so the app cannot be compiled. I want the adapter to work with the model as it is now, with no change in what the user sees. Unit prices, "* quantity" labels, line totals and the cart summary should show the same values as before. The quantity picker should still start at the item's quantity and stay within 0 to 12.

Today the adapter reaches every cart item field through Java-style calls. It uses getProductName, getProductImage, getOriginalPrice and getQuantity to read, and setQuantity in the picker's change handler to write. The same calls run in three places: the value-changed path in the view holder, onBindViewHolder, and the loop that adds up Total, TotalProduct and AllProduct. The cart item model probably exposes these as Kotlin properties now. Kotlin code cannot call getX or setX on a Kotlin property by name, so each of those calls fails to resolve. That is the whole break, and the fix is the same everywhere: read originalPrice, quantity, productName and productImage as properties, and assign quantity directly.

I could instead put explicit getter and setter functions back on the model so the adapter stays as it is. That would probably clash with the JVM accessors the properties already generate. It would also leave two ways to reach the same field. Property syntax is the idiomatic choice and needs no change to the model. Assigning model.quantity only compiles if quantity is a var, so I need to confirm that on the model.

The arithmetic stays exactly as it is. A price that does not parse as a number still counts as 0.0. A whole amount still drops its decimal part, so 250.0 shows as 250 and 249.5 stays 249.5. A line total is still the price times the quantity. The picker still gets min 0, max 12 and the item's quantity as its value. A new picker value of 0 still takes the else branch instead of being written to the model. A null price string would be a separate problem. Whether that can happen depends on how originalPrice is declared, so I need to check the model.

The code around the adapter has to change with it. CartViewActivity should assign actionListener as a property. Its ArticleRemove override should take a non-null CartModel to match the adapter's interface. BILL's grand total should be set through setGRAND_TOTAL, still truncating Total to an int. I need to check any other callers of the cart model's old accessors as well. A test should bind an item with price "120" and quantity 3 and expect "* 3" and a line total of 360. It should also check that an unparseable price gives 0, and that the summary sums price times quantity across items while counting each item once in AllProduct.